The bind-email presenter, along with the other account and backup presenters, still calls the lifecycle and disposable helpers by their old names. The shared base presenter now uses different names, so these calls no longer line up with it. Bring the presenters back in line so they build and keep their current request handling.

Right now sendEmailBindCode composes the model's request with bindToLifecycle() and hands the subscription's disposable to addDisposable inside provideDisposable. The presenter base these classes extend now probably names those helpers bindLifecycle and addDispose. That is why the presenters should switch over rather than keep local shims under the old names. Adding aliases would leave two names for the same thing and hide the rename. The behaviour must not change: the request is still tied to the view's lifecycle, the disposable still goes to the base for teardown, and only onSuccess reaches the view through onEmailBindCodeSent. As before, nothing reacts to a failed request, and that stays out of scope.

The same rename runs through BindNewPhonePresenter, BindAccountPresenter and BkBackupActivityPresenter. There, view callbacks such as onSmsCodeSent and onCountdownTick, the mModel/mRootView fields and KdStringUtils.parseLong also need updating, and any remaining callers still need a look. A compile across the presenter module is the main check. A test should confirm that sendEmailBindCode still calls onEmailBindCodeSent on success and that its disposable is registered with the base presenter.